DonationView reads its styled attributes by hard-coded numeric positions in the DonationView styleable. If an attribute is added, removed or reordered, the title, subtitle, icon or donation URL silently come from the wrong entry. Each attribute should be read by name so this cannot happen.

Right now the init block obtains the DonationView styleable and calls getString(1) for the title, getString(2) for the subtitle, getResourceId(0, 0) for the icon and getString(6) for url. A comment warns that these numbers must follow the styleable's order. That order is set in the attrs resource, not here, so any edit there shifts the positions without a compile error. The view would then show the wrong text or use the wrong link. The generated R.styleable constants already give each entry's index by name: DonationView_android_title, DonationView_android_subtitle, DonationView_android_icon and DonationView_donationUrl. Using them keeps the code in step with the declaration, and the warning comment can go.

The defaults, the recycle timing and the later view setup stay the same. The same raw-index pattern sits in the other custom views, so I am converting those alongside this one. A test should inflate DonationView with each attribute set and check that title, subtitle, icon and url each land correctly.